The audio player screen builds its dialogs and drives its refresh spinner through single-letter support-library calls such as `c.a(...).a().b()` and `view.g.a/b`. Nobody can tell from reading them which title, message or button labels the dialogs get, or what the spinner calls do to the menu item. That makes the screen hard to maintain, and it may not even build against the support library as published.

The track-info dialog should show its title, the track view and an OK button. The confirmation dialog should offer OK and Cancel. The refresh item should visibly expand while refreshing and collapse afterwards. The same applies to the sibling audio activities.

Right now three places in this activity lean on unclear names. `showChoiceDialog` chains `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in dialog creation (id 2) chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloads are resolved only by argument count and type. A no-argument `.a()`, or a listener passed with no label, tells a reader nothing about titles or button text. I am not relying on what those calls did and intend the dialogs to carry explicit content.

I will move to the named support API. The confirmation dialog becomes an `AlertDialog.Builder` with `setMessage`, plus `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Both buttons keep sharing one listener, which tells them apart by the `which` value. The builder also gets `setOnCancelListener` and then `create().show()`.

The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener, finishing with `create()`. Both the OK click and a cancel must still clear `showingTrackInfo`, because other code probably reads that flag. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`. The null branch in `startRefreshSpinner` stays as it is and still marks the start as pending, and `stopRefreshSpinner` still clears `progressPending`. I'm choosing the stock framework strings over new resources so the labels stay localized. I should still check that the title resource exists in every build variant.

The sibling audio activities use the same calls, so they need the identical rewrite to keep the behaviour consistent. A test should check three things. First, the track-info dialog has the expected title and that OK or back resets `showingTrackInfo`. Second, both confirmation buttons reach the shared listener with distinct `which` values. Third, the spinner expands and collapses when the menu item exists and only records a pending start when it does not.